The base activity does not build against the AndroidX and AppCompat libraries it uses. The settings dialog, the activity-result handler and the follow-up call that hides the snackbar use short, unclear method names rather than the libraries' documented ones. I want the dialog to show its message, "yes" button and alert icon and then hide the snackbar. Returned activity results should still reach the screen's callback. This matters because any screen built on this base depends on it.

Right now showSettingsDialog builds an AlertDialog.Builder through calls named g, k, e and q, then calls K() on the passed-in activity. The result launcher's anonymous ActivityResultCallback overrides a method called a. These names are unclear and very probably don't match the public AndroidX and AppCompat APIs, so the class can't compile and the callback never overrides anything real. I'll use the documented names: setMessage, setPositiveButton, setIcon and show on the builder, and onActivityResult on the callback. For K() I'll call hideSnackbarDelayed on the activity. The snackbar-hiding code in the other base class, which now uses isShown and dismiss, is the likely target, but I still need to confirm that method exists with that name and is reachable from here.

The ActivityResultCallback import is probably clashing with another type of the same simple name, likely the type of the resultCallback field, since that field also exposes onActivityResult. So I'll drop the import and fully qualify the AndroidX interface at its one use, instead of renaming the project's type. The null check on resultCallback stays, so results that arrive with no callback set are still dropped. A test should pin down a few things. The dialog shows the message, the positive button and the alert icon. The snackbar hide happens only after show(). A launched result is forwarded when a callback is set and ignored without error when it is null.